When the feedback screen is opened for a form it can't actually show, it stays open and empty. This happens for an id that is not a number (for example "abc"), for a configuration that can't be read, for a response that can't be decoded, and for decoded data that is not a form. Leaving the screen open with an empty list confuses users. An id that is not a number can also crash the screen when it closes. In each of these cases the screen should close quietly, the same way it already does for unknown or disabled forms.

Today FeedbackContainerActivity closes itself only when no instance matches the projectId, or when the match is disabled or untargeted outside preview. In the other failure paths it only logs. In urlForCurrentProjectId, the catch that logs "feedback url" leaves sourceUrl null and returns, so nothing is fetched. When decoding the response throws, the catch logs the base 64 error, then execution falls through to "process it" with no data. When setting the adapter fails, the catch logs "Exception setting adapter" and leaves an empty list. The result is always a live activity that shows nothing. Separately, the abandon tracking runs Integer.parseInt on currentFeedbackId when the form was not submitted and is not in preview. A non-numeric id therefore throws there, during teardown.

My fix is to call finish() in each of those three catch blocks, because none of them can lead to a usable form. In the decode catch I also return, so the rest of the success handling doesn't run on null data. I considered guarding against a null result further down, but stopping at the point of failure is simpler and matches how the existing unknown-id path ends. In the abandon tracking I wrap parseInt and return on NumberFormatException. An id that is not a number never had a form, so no abandon event should be sent. The Javadoc on urlForCurrentProjectId also needs updating to list the new cases where it finishes.

The test that currently covers ids "102" and "999" should also cover "abc". For each id it should check that the activity is finishing and that no list was fetched. It should then pause, stop and destroy the activity, which exercises the abandon path with the non-numeric id.